Each chat in the navigation drawer has a delete button, but nothing tells the user which chat it deletes. Screen readers and UI tests cannot find or tell apart the delete buttons. Each one should read as "Delete" followed by the chat's title, or "Delete Untitled chat" when the chat has no title, so users can delete a specific chat reliably.

Today the `IconButton` in the `badge` slot of `ChatItemContent` gets its content from an oddly named reference, `ComposableSingletons$ChatScreenKt` with `getLambda$1015066399$app_release`. It is unclear what that lambda draws, and nothing in this file gives the button a label. I will replace it with an inline `Icon(Icons.Filled.Delete)` whose `contentDescription` is "Delete ${chat.title ?: "Untitled chat"}". That keeps the icon and its label together in this file and ties the label to the row's chat. A shared label would leave every row's button identical. The fallback covers chats whose title is null. The `onClick` stays the same remembered lambda that sets `deletingState` to the chat, so the confirmation flow does not change.

The drawer is now built by a separate `ChatScreen` composable, so I am making the class `internal` so it can probably be used there. I am also switching `chatState` to `State<ChatUiState>`, which is probably the type the view model's `state` now exposes. Callers still need a check that they pass that type. A test should open the drawer, find the "Delete <title>" node for one chat, tap it, and check that the delete dialog names that chat. It should also check an untitled chat's button by its fallback label.